The test harness hands client-to-server messages straight to the server the moment they are sent. A real game doesn't work that way: the server picks up what the client sent when its next tick starts. Because of this, our tests can pass on timing that never happens in play. Client-sent messages should be handled only when the server next ticks, the way the host handles them. The TrafficJobsTest checks for the engine and gear keys, the computer taxi button and the taxi destination form should still pass once the timing is realistic.

In TrafficJobsTest the driving test sends a Key9Message and a KeyUpMessage through ModNetwork.INSTANCE.sendToServer and then asserts on car.engine and car.gear straight away. The taxi tests press taxiButton(), send a CScreenButtonMessage(31, "") or click the OK button of the destination form, and then check the chat, the taxis near the spawner, taxi.destZ and taxi.rideStarted at once. All of this only holds because the message is acted on synchronously. Once client messages wait for the server's next tick, every one of these assertions would look at the world before the server has seen anything.

The fix in this file is to advance the game by one tick with StandInLoader.tick(game, 1) after each send or click and before asserting. I could flush the pending messages directly, and that is probably the better choice where a tick would also move entities around in ways the assertions care about. Here, though, a full tick is what the real host does, so it keeps the tests honest. The two keys sent back to back both go through on the same tick, and I am assuming they are handled in the order they were sent, which I still need to confirm.

Two cases need care. The first is the negative "menu1.only_smartphone" path: the server still has to answer, so it needs the tick too, or the chat check fails and the empty-taxi check passes for the wrong reason. The second is the OK button on the destination form, which needs its own tick before destZ is read. Many other suites send to the server in the same way (ticket, fuel, factory, computer, driving, building), and they need the same tick after each send. A good test should show that a message's effect only appears after the tick.